The warning banners on the buy-for-myself and buy-as-a-gift purchase forms ignore the banner colour the server sends, so every banner keeps the background from its layout. Banners should show the server-supplied colour, and a missing or bad colour must not crash the screen.

This file holds the binding helpers for the purchase screens, such as the extension that binds a TextInputLayout's error and validation state. There is no helper yet that sets a view's background from a colour string. The server sends the banner colour as a hex string like "#FFF4E5". The generated binding classes for both form bodies read the banner from the view state's userInfoWarning. So the colour has to be applied somewhere a binding can call, as a View extension next to bindFormFieldState. Both binding impls then import it.

Color.parseColor throws IllegalArgumentException on malformed input, and server data can't be trusted. So I wrap the parse in runCatching and return early on null or on failure. That leaves the layout's default background in place and avoids crashing or painting a wrong colour. A test should check that a valid "#RRGGBB" or "#AARRGGBB" string sets that colour, and that null, an empty string and garbage such as "red!" leave the existing background unchanged.